Context helpers for theme resources are scattered across several packages: `util`, `ui` and `app.context.util`. They also mix free functions and `get`-prefixed extensions. The pickup-date picker page should fetch its list divider the same consistent way the other screens are moving to, with the divider behaviour unchanged.

Today the pickup date page imports a top-level `getDividerDrawable` from `util` and calls it with `view.context`. It hands any non-null result to the `DividerSkipDecoration` through `setDrawable`. The same helper exists under other packages and names, and the other screens are being pointed at a single Context extension, `dividerDrawable()`, in `app.context.util`. Settings, the merch dialogs, spots, categories and help are all moving to it. Keeping this file on the old import would leave it tied to a helper that is probably going away.

I keep the null check exactly as it is. When no drawable is available, the decoration keeps its default divider. I only swap the import and turn the call into `view.context.dividerDrawable()`. I still need to confirm the extension returns a nullable Drawable that resolves the same resource the old `getDividerDrawable` did. A test should pin down that the decoration gets the custom drawable when one exists and keeps the default when it does not.